The appliance-not-found wizard panel and its helper classes, along with the NMM interface classes, use opaque names. There are `_access$000`/`_access$100` accessors, one-letter fields `d` and `e`, and parameters like `b`, `a`, `ia2`, plus a very long constructor parameter name. Readers can't tell what these hold or do. They should be renamed to meaningful names so the code is maintainable, with behaviour unchanged.

The second runnable in the not-found panel focuses `radioDefault` if it is selected, otherwise `radioCustomName` if that is selected. It then calls `setWizardButtons(11)` and `setDefaultButton(2)` on the wizard. It reaches the wizard through `JPanelAddWizardApplianceNotFound._access$100(panel)`, which only returns `panel.wizard`. Its constructor takes a parameter called `panelapplianceaddwizardapplianceaddwizardapplicationnotfound` and assigns it to the `panel` field. Nothing is broken, but the names hide what happens. The outer class is renaming `_access$100` to `getWizard` and `_access$000` to `callEnableDisable`, so every caller must follow or the build fails. This class is one such caller.

I'm keeping the static helpers rather than reading `panel.wizard` directly. The field is private to the outer class, and this class is a separate class. Probably the accessor is what grants it access, so dropping it would need a visibility change, which is more than a rename. The constructor parameter becomes `panel` and the assignment uses `this.panel`, so the field isn't shadowed into assigning itself. The literals 11 and 2 stay exactly as they are. Tests should pin down that, after the runnable runs, the wizard still gets buttons 11 and default button 2 whichever radio is selected.